The first step button in this screen gets switched on by a delayed task about 8 seconds in. If the narration finishes after that point, its completion handler turns every step back off, including the first one. The learner then sees a screen they cannot move forward from until some other path re-enables it. Once the first step has been unlocked it should stay usable after the narration ends, while the other steps stay locked as they are now. Separately, the fade timing for one organ label has an obviously wrong value that makes it linger far longer than its neighbours and should be brought in line.

Right now the 8-second runnable sets text[0] enabled and gives it the coloured round background. The MediaPlayer onCompletion callback in playAudio runs whenever the narration ends. It walks every entry in text, calls setEnabled(false) on each, and attaches click. The order in which these two run is set only by the audio length. When the narration ends last, it disables a button that has already been visibly unlocked, and it probably leaves the coloured background in place, so the button looks active but does nothing.

I don't want to reorder the timers or move the unlock into onCompletion, because the 8-second unlock is meant to be independent of the audio. Instead I'll keep a private boolean that the 8-second runnable sets. onCompletion will then enable index 0 only when that flag is true and leave every other index disabled. If the narration finishes before 8 seconds, the flag is still false, so nothing changes and the runnable enables the button later as it does today. The javadoc on playAudio describes the disable-all behaviour, so it needs updating to mention the exception. showOrgansFunctionality's path is untouched.

While I'm in this code, the alphaTrans call for organText[2] has 31300 as its last duration, while the matching relative[4] call uses 3300. That is almost certainly a typo, so I'll make it 3300.

A test should check two cases. When completion fires after the unlock, text[0] stays enabled and the others are disabled. When completion fires before the unlock, text[0] is still enabled once the runnable runs.